The intro splash screen still calls the game's shared objects by their old method and field names, while the other screens that drive the same objects now use one consistent set of names. These include the camera path, the player body and vehicle, the side panels, the image loader and the track scene loader. Since the shared classes are being renamed together, this screen no longer matches them and will not compile. It should use the shared names and keep its fly-through, car particle effects and rendering exactly as they behave now.

This screen sets up a small scripted scene. In setup it places `Race.playerBody` from `LevelLoader.cameraPose`, converting the stored yaw in degrees into units of 4096 per turn and negating it. It loads a `CarLoader` scene, builds two `ParticleEmitter3` instances and a backdrop `TexturedQuad` bound to that scene's camera object, and samples `LevelLoader.cameraPath` once at 0.323 to place the render camera. Each step samples the path at `progress` and again at `progress + 0.557`, clamped to 1.0. It poses both bodies from those samples, reads back their positions, and shifts the panels and emitters by the frame's dx/dz. The vehicle gets a fixed 50 ms wheel update and a wheel speed taken from the path divided by 15000.

The shared APIs are being renamed for consistency. The other screens that drive the same objects already call `cameraPath.sample`, `playerBody.setTransform`, `Race.player.updateWheels` and `setWheelSpeeds(cameraPath.getDuration() / …)`, and they shift the panels with `shift`. This screen still uses `interpolate`, `setPose`, `project`, `update(dx, dz)` and `getSpeed`, so it has to follow. Several of the old names were also overloaded in confusing ways. `setPose` took either six ints or a matrix. `Race.player.update` meant both the timed wheel step and, on another screen, a wheel-speed setter. `ImageLoader.load` hid the fact that the extra width and height arguments rescale the image. Giving each of these a distinct name removes that ambiguity.

I am renaming the call sites rather than keeping the old names as aliases on the shared classes. Aliases would leave two vocabularies alive, which is exactly what makes the screens drift apart. Since the other screens are moving in the same sweep, I prefer a clean break. On the track scene, the object that was `trackScene.camera` becomes `trackScene.animator`, and the renderable part is reached as `trackScene.physics`. Its per-step update moves onto `trackScene` itself. I still need to confirm that `CarLoader.update()` advances the same object that `scene.update()` did. The emitters and the backdrop must keep receiving the same posed object, or both cars and the backdrop would stop following the second path sample.

The accessor on the path that feeds the wheel speed becomes `getDuration()`. I need to check that it returns the same value `getSpeed()` returned. If not, the 15000 divisor would give a different wheel spin. RaceScreen3 pairs the same accessor with its own 120000 divisor, which suggests it is the same quantity under a clearer name.

Everything else must stay put. That covers the 0.323 start sample, the 0.557 offset and its clamp, the fixed 50 ms step against the measured `frameDelta`, and the order of saving `lastX`/`lastZ` before reading the new position. That order is what makes dx and dz the movement over one step, and on the first call the difference comes from the freshly constructed vector. The bar images in display mode 0 scale to `screenWidth`, and in modes 1 and 2 to `screenHeight`, each keeping its current height. The rename of `load` to `loadScaled` must not change that mapping. The render order in the paint routine also stays the same: `sceneCamera`, `backdrop`, the track scene, then `Race.player`.

A test should pin behaviour, not names. Driving the screen through a fixed sequence of steps should give the same `carPosA` and `carPosB` positions and the same panel and emitter offsets. The second camera should reach the track end once progress exceeds 0.443, and the wheel speed should equal the path value over 15000. The bar images should come out at the screen-dependent width for each display mode. The whole project also has to compile, so any remaining caller of the old names elsewhere gets caught.